The spectrum matching code is hard to follow because its names and comments no longer match what the code does. Comments refer to fields and helpers that the code doesn't use, such as calibrationUnit, toDaltons, toleranceUnit, minMatches, maxScore, orderScore and maxResults. Local variables and fields also carry misleading names: a precursor mass is called lastMz, and an expect value is called score or score2. Anyone changing the tolerance, expect-value or top-N logic has to reverse-engineer each of these. Names and comments should describe the real quantities, and scoring and matching results must stay exactly the same.

I want to clean up naming without changing behaviour. In the precursor branch, a variable called lastMz holds one of three things. If a peak was found, it holds (massError minus the proton mass) times charge. Otherwise, with precursorTolUnits equal to 1, it holds the theoretical mass scaled by 1 plus 1e-6 times precursorTol, and in the remaining case it holds the theoretical mass plus precursorTol. None of these is an m/z, so the name invites exactly the wrong kind of arithmetic. This matters most where the value is divided by charge to get an m/z and then multiplied back to compute the calibrated mass. The value is a precursor mass, and it is written into pm.precursorMass, so I'll name it precursorMass.

The expect-value path has the same problem. scorers[cand].expect returns something that is compared against params.maxExpect and later stored in pm.expectValue. Yet the local is score2, the Candidate field is score, and the comments call it an adjusted score kept as orderScore. I'll name the local expect and the Candidate field expectValue, and update the constructor parameter and the Javadoc on MATCH_ORDER to match. That comparator only uses matchCount, so renaming the field can't affect ordering. The comments near the tie-break should say the raw score ranks candidates and the expect value is only carried along.

passesThreshold takes a boolean called invert, but every caller passes params.requirePrecursor. With it set, the check requires a positive intensity that is flagged. Without it, the check also accepts zero intensity. I'll rename the parameter and reword the comment at the call site in those terms.

The remaining comments are stale references that I'll correct one by one. The precursor-tolerance comment says unit 0 goes through toDaltons, but the code calls SearchParams.toPpm on precursorTol. The fragment comment says toleranceUnit where the field is fragTolUnit. minMatches should read minMatched, and maxResults should read topN. The mzbin comment should say activationMethod indexes allMethods(), since that is what the code indexes. In the isolation-window comment, I'm pointing the stale requireIsolation at dataType, but I still need to confirm against the code below that comment that dataType is really what triggers the exit.

Two small non-name edits ride along. The float casts on peakInten[x] when assigning matchV look redundant. Before I drop them, I need to confirm that peakInten is a float array and matchV a float. If peakInten were double, removing the cast would break compilation rather than silently change anything, so the compiler will catch a mistake. I'm deliberately leaving the numeric constants in the deltaMass expression untouched. They are the widened forms of the float literals used when computing the mass, and changing them to the shorter decimal spellings would stop the subtraction from exactly undoing the addition.

The same confusion exists in GlycanScorer. Its matchSpectrum parameters are named precursorMass and spectrumMZ, but they are used as the peptide mass added to Y-fragments and the delta mass checked against the −1.5 to 3.5 window. Its defaultCharges array is really a set of isotope offsets. I'll rename those as well and fix the worked example in its comment. Callers pass arguments by position, so nothing else needs to change, but I'll check that the argument order at call sites matches the new meaning. For tests, I want a regression run on a fixed spectrum set whose precursorMass, deltaMass, calibratedMass, hyperscore, expectValue and top-N output are byte-identical to before the edit.